The change-password settings screen is out of step with the shared APIs the rest of the settings screens use, so it does not build cleanly. It calls the old logging helper and the old dialog-cancelable setter. It looks up the action bar title through the old string helper. It also calls settings-model methods that are no longer the agreed entry points. The screen should use the same helpers as its sibling screens. Whenever it finishes a change or leaves the foreground, it should reset the password inputs it holds in the settings model.

Right now the change-password fragment reports every caught ViewModelNotAvailableException and ControllerNotAvailableException through Logger.logException. It builds its success dialog with setCancelable2(false) and sets its title with App.getStringResource. In onSuccessDialogOk it calls clearPasswordSuccess on the settings model, and in onPause it calls cancelPending, under a comment about stopping pending settings work. The email, username and main settings fragments are moving to Logger.logError, setCancelable, App.getResString and clear-style methods on the settings model. This fragment is probably the one left calling names that no longer line up with those helpers.

The logging, dialog and title calls are direct renames. Each logException call becomes logError with the same exception argument in the same catch block. The dialog keeps its DONE type, its title and message resources, its non-cancelable setting and its single blue OK button wired to onSuccessDialogOk. The title is still the ChangePassword string. I am not changing any control flow around these calls.

The settings-model calls need more thought, because here the behaviour changes, not just the name. For the success dialog, the username screen now calls clearUsername when its dialog is dismissed, so the natural counterpart here is clearPasswordFields. After a successful update, dismissing the dialog wipes the entered passwords and then hides progress. I could have looked for a renamed version of clearPasswordSuccess, but the sibling screens have settled on clearing their inputs, and keeping this screen consistent matters more than keeping a separate flag-reset path. I still need to check whether the success LiveData gets reset somewhere else, so a later observe does not replay the dialog.

onPause is the trickier spot. The username screen now calls clearUsername on every pause, and the password screen follows with clearPasswordFields. So any pause, including backgrounding the app, a system dialog or a rotation, throws away typed passwords. For secret fields that is a reasonable default, but it does mean a user who switches apps mid-entry comes back to empty fields. I also have to make sure that clearing happens after a request has been sent, not instead of it. requestPasswordChange runs from the click handler, so whatever values it needs are probably already read by the time a pause can occur. That is worth confirming in the view model.

Beyond this file, the settings model has to expose clearPasswordFields and the shared classes have to provide logError, setCancelable and getResString. The other settings fragments and their layouts are being updated together, with binding fields like password, newEmail and confirmEmail and clearError on the inputs. Other callers of the old names elsewhere in the project still need a search so nothing is left broken.

Tests should pin down the following. After onPause, the settings model's password fields are empty. Tapping OK on the success dialog clears the same fields and hides progress. The dialog cannot be cancelled by touching outside it or pressing back. The action bar shows the ChangePassword string. A missing view model or controller in any of the wrapped calls is logged through logError and does not crash the fragment.